The lazily created PARSER for AndroidErrorInfo, and for the other generated message classes alongside it, is built directly as a ProtoParser around DEFAULT_INSTANCE. All of these messages should share one parser type meant for parsing from a default instance. That keeps parser construction uniform across message classes, so the behaviour can be maintained in one place.

Right now the message's parser accessor does double-checked lazy initialisation. It reads PARSER, and if PARSER is null it takes a lock and builds a new ProtoParser(DEFAULT_INSTANCE), then stores it back. Every message class repeats this construction with the generic ProtoParser. I want each one to use the dedicated parser type that wraps a default instance: AndroidErrorInfo, SendKitClientInterface, PeopleKitError, SQLiteErrorInfo, MarshalledDriveId and the rest. I'm not changing the lazy-init pattern or the locking. Only the constructed type changes, and it takes the same DEFAULT_INSTANCE argument.

Each file needs an import of unnamed.DefaultInstanceParser. The ProtoParser import probably still serves the declared type of PARSER and localParser, so I'm keeping it, though that needs a check. The new parser must be assignable to that field type. A test should confirm that the parser accessor returns a non-null DefaultInstanceParser. It should return the same instance on repeated calls, and parsing serialised bytes should round-trip.